When a song is played, the app does not remember that music was the last thing played. The next launch may therefore open the wrong screens instead of the music section. Starting real playback should record music as the last-played type, and a test should confirm this.

The playback test taps the second song and checks what the service stores in preferences: song_pos, song_list_id and song_type. Nothing records "pref_playing_type", which the app probably reads at startup to choose between the music screens and something else. The service is getting a write of 1 to that key, placed right after addToHistory and only when playWhenReady is true. A song that is merely prepared or restored without playing should not flip the startup choice. Setting the flag there, rather than in a UI handler, covers every path that starts playback.

The test's start() may leave the key at some earlier value, such as the 1 that SongActionsTest's setup writes. So I set it to 0 explicitly before tapping, then assert it reads 1 afterwards, next to the other preference checks. The explicit reset stops the assertion from passing just because of a leftover value.